HuaShuAdapter2 calls two opaque one-letter methods, e() and f(). One refreshes the list and the other reads the tapped row's position. Nobody can tell what they do without digging. The adapter should use the standard RecyclerView names so readers, and anyone who moves it to another RecyclerView version, can follow it.

Today setData and clear end with e(), and the ViewHolder's click listeners look up huaShuList.get(f()). From the context, e() is plainly the full-list refresh and f() is the holder's adapter position. So I'll use notifyDataSetChanged() and getAdapterPosition(). Behaviour stays the same: setData still swaps the list and sets showDelete, clear still checks for a null list first, and the item click still does nothing when itemClickListener is null. I'm not switching to finer notify calls or getLayoutPosition, because that would change behaviour, not just naming.

One edge case stays as it is. getAdapterPosition() can return NO_POSITION during a pending layout, and the delete listener is called without a null check. The same renaming is needed in SearchContactAdapter, SearchAddFriendAdapter and the BaseQuickAdapter users such as HuaShuPanelFragment, LocationSearchActivity and ChatMapActivity. A test should check that clicking row n hands huaShuList item n to the listener, and that clear() empties the view.